The Weibo field on Page_Share is called weiboAuthInfo, but what it holds is the access token that gets read, checked and saved through WeiboTokenStore. The name misleads anyone reading the auth flow. It should be renamed to say it is a token, with no change in behaviour.

Page_Share keeps a field of type com.sina.weibo.sdk.a.a_2 named weiboAuthInfo. Its two users treat it as a token. WeiboAuthListener2.a(Bundle) builds it from the auth bundle, checks a(), saves it through WeiboTokenStore.save, toasts, and signals page.handler. WeiboAuthClickListener.onClick loads it with WeiboTokenStore.read and calls registerWeibo() when a() passes. Next to weiboApi and tencentAuth, the name "auth info" hides that this is the stored credential. I'll rename it to weiboToken so it matches WeiboTokenStore. That seems clearer than adding a comment or changing its type.

The field is package-private, so the readers I know of are these two listeners in the same package. I still need to search the project for any other weiboAuthInfo reference before renaming, or the build will break. Nothing else changes: the same a() checks, save and read calls, and the handler message. The existing auth-click and callback flows should behave exactly as they do now.